The portal handlers compare HTTP response codes against bare numbers such as 301, 302 and 307 when they follow redirects, which makes the intent hard to read. Replace these with named status values so the code reads clearly and the handlers stay consistent. Behaviour must not change.

In AaaPortal, the switch on resultCode follows the Location header when the response is 301, 302 or 307, and those cases are written as plain integers. A reader has to know the HTTP codes by heart to see that this branch handles redirects. Apache HttpClient already ships org.apache.http.HttpStatus, so I use its constants SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY and SC_TEMPORARY_REDIRECT rather than writing local constants that repeat the library. They are compile-time ints, so they are still valid switch case labels.

The values are the same, so the switch matches exactly the codes it matched before, and the Location loop stays as it is. I also need to add the HttpStatus import. SdkAuthPortal has the same kind of switch, including a 200 case, and should get the same treatment with SC_OK. I still need to check the other handlers for literal status codes. There is no change in behaviour to pin down in a test. Existing redirect-following tests, if any, should pass as before.